The XP-boost activation procedure is hard to read. Each variable update sits in its own anonymous block with a throwaway local and a fully qualified class name. The behaviour is fine: the flag is set and synced, an "Xp Boost activated" chat message goes out when a server is running, and the counter is set to 20 and synced. The code should be cleaner and keep exactly that behaviour.

Right now the procedure takes the world from dependencies. It sets MapVariables.get(world).xpboost to true through a block-scoped final local and calls syncData. If ServerLifecycleHooks returns a server, it broadcasts "Xp Boost activated". Then it sets xpboostcounter to 20 through another scoped local and syncs again. Nothing is wrong with the behaviour. The noise comes from the _var temporaries, the extra braces, and writing net.mcreator.imaginesw.ImagineswVariables out in full each time. I'll import ImagineswVariables and assign the literals directly.

I could fold both assignments into one fetch and a single syncData. I'm not doing that. The existing comments say each assignment has its own sync, with the flag synced before the counter changes, and that both variables are still set and synced when there is no server. Keeping two separate syncs preserves that ordering and the number of sync calls. Writing the literal 20 into the double field widens it the same way the old local did. I keep the comments and move them to sit beside the assignments.

Other generated procedures probably use the same pattern and may get the same cleanup; that still needs a look. A test should check that xpboost ends up true and xpboostcounter 20 both with and without a running server, and that syncData runs after each assignment.